Our logging helper is called through one-letter methods such as y, g, j, m, f and o. Reading a call site tells you nothing about its severity or purpose, so reviewers cannot tell a warning from an error, and new code keeps copying letters it does not understand. Every call site, starting with the OSS upload service, should use methods whose names state the level (warn, error, info), whether a tag is passed, and what the enable check means. Logged messages, their levels and the error callbacks must not change.

In this upload service, the two early exits log through MasterLog.y before calling callback.onError(2, -1, ...). One exit is for an empty objectKey and the other for a file that does not exist. In the completion failure branch, a service exception logs four MasterLog.g lines: error code, request id, host id and raw message. It then reports the server code, converted with DYNumberUtils.toInt, as the second argument. A client exception logs one MasterLog.y line and reports -1. The letters hide what each call means. From how the letters are used across the codebase, y is probably the tagged warning, g the tagged error, j the tagged error with a throwable, m the tagged info, f the untagged error, and o the "is logging enabled" check.

I am giving each letter a descriptive name and mapping it one to one. I am not regrouping levels or changing where anything is logged. In this file, y becomes logWarnWithTag and g becomes logErrorWithTag. The messages, the getTag() or TAG arguments and every onError call stay the same. I am not adding a facade or wrapper around the old letters. That would leave two ways to log and keep the cryptic names alive. A straight rename keeps the output of each call the same, assuming each new method is the same implementation under its new name. That assumption still needs a look inside MasterLog.

The same rename has to reach every other caller. That includes the upload manager, cache utilities, the login and binding code, dialogs, presenters, the capturer and the Logger adapter, in both Java and Kotlin. Any letter methods left behind will either fail to compile or keep the confusion going. Nothing here changes behaviour, so a test should pin down the callbacks. An empty object key and a missing file should each give onError(2, -1, ...). A service exception should give the server's numeric code, and a client exception should give -1. The project also has to build with no remaining references to the old letter names.